Several classes cast values that already have the right static type. Examples are the results of Select.from(...).first(), DatabaseRecord eager selects and lists, and saripaar failed rules. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the splash activity, both iniciarApp and the launch path that runs when fragmentClazz is null fetch the first AnuncioShopping. Each casts the result of Select.from(AnuncioShopping.class).first() to AnuncioShopping. Select.from appears to be generic in its class argument, so first() most likely already returns AnuncioShopping and the cast adds nothing. The same holds in the other places: SplashAnuncioActivity.gerarAnuncio, Conteudo.findById, the List<...> casts on DatabaseRecord.eaggerSelect and eaggerListAll in Sync, and the Rule cast on getFailedRules() in AlterarSenhaActivity. In that last one the Rule import becomes unused and should be removed too.

I drop the casts rather than add @SuppressWarnings. Suppressing would keep the clutter and could hide real unchecked conversions. If any of these methods turns out to return an Object type, the code stops compiling. So a clean build is the main check, and the existing startup and validation flows should run the same as before.